In GameCanvas, the main menu and the settings menu each carry their own copy of the same list handling: move the cursor with up and down, paint the list, check for fire, then clear the keys. Because the copies are separate, a fix to one menu can miss the other. I want that shared list behaviour in a single place, with both menus acting exactly as they do today.

Right now the main menu builds seven strings from GameUtil.getString, and the settings menu builds three items: the setting toggle, the language, and the entry at string 16. Each then runs the same four steps. It updates menuIndex through moveCursor with the item count, calls paintList with menuIndex, returns early if isConfirmPressed is false, and otherwise calls clearKeys before switching on menuIndex. These steps are identical, so I'll move them into one private static helper that takes the Graphics and the item array. It returns false when fire isn't pressed and true after clearing keys when it is. I'm keeping menuIndex as the shared static field instead of returning the chosen index, because both switch statements already read menuIndex. The helper also has to keep writing it, so the cursor position behaves as before.

The order has to stay exactly the same. The cursor moves before painting, the paint happens on every frame even when nothing is confirmed, and clearKeys runs only after a confirm and before the switch. If clearKeys ran on the false path, held keys would be dropped. Other menus in the file probably repeat the same pattern and are worth checking. A test should confirm that moving up and down still wraps within the item count, that painting happens without a confirm, and that one fire press runs the chosen action exactly once.